When uploading files for a QR code with a password, the password is put into the request URL exactly as typed. If it contains characters like &, #, ?, +, spaces or non-ASCII text, the server gets the wrong value or the URL breaks. Passwords of any content should reach the server intact.

Right now UploadFilesForQrCodeRequest builds uploadImgUrl from API.REMOTE_FILESERVE plus this.url. When password is neither null nor empty, it appends "?pwd=" and the raw password. A '#' cuts the value off as a fragment, and '&' starts a new parameter. A '+' or space is probably decoded differently on the server. So any password with reserved characters arrives changed or cut short. The fix is to percent-encode the value with Uri.encode before appending it. That handles UTF-8 and reserved characters, and it only touches the value, not the rest of the URL. I could rebuild the whole URL with an HttpUrl builder instead, but encoding the single value keeps the existing string-building style and the null/empty check unchanged.

The same raw concatenation exists in CollectConferenceRoomRequest with alias, so I'll encode that the same way. Other requests that append query values should still get a look. A test should send a password containing &, #, +, a space and a non-ASCII character and check that the server-side value matches exactly. Plain alphanumeric passwords should come through unchanged, and null or empty should still add no query string.